The helper in PlayVideoActivity that builds the 360p play URL uses cryptic local names (a single-letter timestamp and a terse parameter), and nearby classes have similar unclear names and needless casts. Readable names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

getVedioUrl takes one string and reads the current time in seconds into a local called s. It then sets path to the CDN 360p address with that string appended, a hash query value, and the same seconds value as qubit. The logic is fine, but s says nothing about being a timestamp. I'll rename it to time, matching the name I'm using for the System.currentTimeMillis value in EditInputActivity. I'll rename the parameter to url, which probably fits how callers think of the value they pass, though that still needs a look.

This is a pure rename, so the string stays byte-for-byte the same. The timestamp must still be read once and used in both the hash input and qubit, or the two would disagree. A test should fix the input and clock and check that path comes out identical to before.